The grid adapter keeps its list of sound titles in a public field named `web`, which says nothing about what it holds. Anyone reading getView or the related comments has to work out that it is the list of row titles shown next to each icon. Please give the field a name that plainly says it holds the titles, and keep the comments consistent. Nothing on screen should change.

SoundAdapter pairs entries of the `web` string array with entries of `images` by position. getCount returns a fixed 183, and getView reads `web[position]` into the grid text view before it sets the image. The name `web` suggests URLs or web content, yet the array is just human-readable sound titles such as "Azan Makkah". That misleads readers of the class comment, the comment on getCount, and the inline comment in getCount. I'll rename the field to `titles` and update each comment that mentions it, so the doc and the code say the same thing. The alternative of keeping the name and adding an explanatory comment leaves the confusion at every use site.

The field is public, so code outside this class could probably reference `SoundAdapter.web`. Before renaming I need to search the project for other uses and update them, otherwise the build breaks. The order and contents of the array stay the same, and so do getCount's 183 and the position pairing, so nothing the user sees changes. A simple check would assert that getView at a few positions still sets the same text as before. It should also assert that getCount does not exceed `titles.length`.